The turntable dialog's submit-invite button still goes through an old game-API invite call. The sibling invite flow has moved to a different request path, and the dialog constant it reads has been renamed. Submitting should reach the current turntable endpoint, with the dialog still receiving the result.

Today `SubmitInviteClickListener.onClick` reads `TurntableDialog.DEFAULT_ID` into a local, `id`. It builds the option ids by joining only indices below 6, so an empty list gives "". It lazily creates `InstantApi` and calls `gameApi.postInvite(newParams, fragment)`, with the dialog as the result receiver.

`InviteGameClickListener`, the other way an invite gets sent, now calls `reportRequest.setTurntableCondition` with the dialog as receiver. The dialog constants are being renamed across the project. So this listener has to follow both: read the renamed `DEFAULT_VALUE` and send through `reportRequest.setTurntableCondition`. I keep the params map, the lazy `InstantApi` init and `checkNotNull` unchanged.

I considered keeping `gameApi.postInvite` as a thin wrapper. That would leave two send paths with different callbacks, so I route the call directly instead. `TurntableDialog` probably needs a look to confirm it still satisfies the callback type that `setTurntableCondition` expects. Any other references to `DEFAULT_ID` also need updating.

A test should click submit and assert that `setTurntableCondition` receives the same params, with the dialog as receiver. It should also cover the empty-selection case, where the joined option ids are "".